Command helpers that resolve a player currently hand back a generic `Entity`. Callers such as the game mode and whitelist commands need a player object, so they cannot use the result directly, and a selector can match a non-player entity. The helpers should return the player type and reject non-players. `broadcastCommandMessage` should also accept its arguments as varargs.

Today `asPlayer` checks `sender instanceof Entity` and casts to `Entity`. `getPlayer` returns whatever `SelectorParser.findSingle` yields if it is non-null, and otherwise falls back to `getPlayerManager().getPlayerByName(input)`. Both return `Entity`, yet callers like `GameModeCommand` assign the result to `Entity4` and call `setGameType`, so the return type is simply wrong for them. I'll narrow both methods to `Entity4`. In `asPlayer` the instanceof check and the cast move to `Entity4`, and the `ValidationException` path stays for any other sender. In `getPlayer` the selector result stays typed as `Entity`, because `findSingle` can return non-player entities. I return it only when it is an `Entity4`; otherwise I fall through to the name lookup, which already yields `Entity4`, and the null case still throws `ValidationException`.

This means a selector that matches a non-player entity now tries a name lookup instead of returning the entity. A test should cover that case, along with a selector matching a player, a plain name, and an unknown name. Making `broadcastCommandMessage` take `Object... args` keeps existing `new Object[0]` call sites compiling and lets callers omit the array. Other callers of these helpers probably still need a look.